The test helper that resets the conference center between Robolectric tests only rebuilds the center. It does not redo the rest of the Application's start-up, so prefs written in a test, such as the remembered login room, are never loaded. The reset should behave like a fresh process start, so that tests exercise the real start-up path.

Today freshCenter clears ConfCenter.instance by reflection and stops the old center. It also clears listenerController, resets QzCenterServer and writes the custom_server share data. Then it calls ConfCenter.ensureInitialized on the Robolectric application. That builds a new center, but whatever else the Application does when it starts never runs again. The test for the remembered room after org login currently sets ConstValue.remember_login_room and last_room_id by hand instead of going through the prefs the settings write. I want that test to write "rememeber_login_room" and "last_room_id" with DataTool.setShareData and then call freshCenter, so the Application loads them the way a real start would.

So I call RuntimeEnvironment.getApplication().onCreate() in place of ensureInitialized. I'm assuming onCreate still reaches ensureInitialized and also reads those prefs; I need to confirm that. The cleared instance and listeners still keep a second set of observers from being added. Running onCreate again may redo other one-time setup, and I still need to check that it tolerates this. The comment gets updated to match, and idle() still runs afterwards.